The channel card composables set each layout node's composite key hash through the `CompositeKeysHolder` wrapper in the `runtime` package. Other classes are also dropping `runtime` wrappers, such as the lambda renderer, and calling the real routines directly. This file should stop depending on `CompositeKeysHolder` so the wrapper can be retired and the file builds without it. Cards, thumbnails, progress bars, code rows and icon columns must behave exactly as they do now. The key hash is still written on insert or when it changes, and is left alone when it is unchanged.

Every layout node emitted in this file follows the same sequence. It sets the measure policy, the locals and, where needed, the modifier through `Composables.set`. Between those it checks whether `composer.inserting` is true or `composer.rememberedValue()` differs from the node's key hash. If either holds, it calls `CompositeKeysHolder.setCompositeKeyHash(hash, composer, hash, setKeyHash)`, where `setKeyHash` is `i2.j_2.g`. That pattern shows up for the episode row, the thumbnail box, the progress overlay, the text column, the episode-code row, the card, the add-icon column, the sound row, and the selectable icon column. All of them go through the one helper imported from `runtime`.

The need is to remove that dependency. The neighbouring lambda base classes are going through the same cleanup: `LambdaImpl` and `ContinuationLambda` stop calling `runtime.LambdaRenderer.render` and call `Reflection.renderLambdaToString` directly. The `runtime` helpers look like thin forwarding shims, so keeping them means keeping a layer that adds nothing. I want each call site to reach the routine the wrapper forwards to, which is `n.a_2.u`. Its name is unclear, but it takes the same four arguments in the same order.

I could inline what the wrapper does at each site. That would mean writing the composer's apply/update step by hand nine times and risking a mistake in one of them. I could also keep the wrapper and just move it, but that defeats the purpose. Swapping the callee and keeping the argument list unchanged is the smallest edit that keeps the behaviour identical. It also mirrors what the lambda classes do. The guard around each call stays as it is, so the key hash is still written only on insert or when the remembered value differs from the current hash. The comment about an unchanged card not rewriting it every pass stays accurate.

I have to be careful with details at every site. The hash appears twice in the argument list, first and third, with the composer second and the setter last. That order must carry over exactly. In some branches `setKeyHash` is a local declared just before the guard. In others it is declared earlier in an enclosing block and reused by nested nodes, such as the thumbnail and progress boxes inside the row. Those scopes don't change; only the method being called does. Once the last call site is switched, the `runtime.CompositeKeysHolder` import goes, and I need to confirm nothing else in the file still refers to it.

Beyond this file, I should probably search the project for any remaining callers of `CompositeKeysHolder` and `LambdaRenderer` before deleting those classes. Other composable files likely use the same insert-or-changed pattern. The lambda `toString` paths still call `Reflection.factory.getClass()` first and `Intrinsics.checkNotNullExpressionValue` afterwards, so their null handling stays the same.

A test should pin down the key-hash behaviour on each node type. On first composition of a card, the hash should be written. On recomposition with the same composite key, the setter should not run again. With a changed key, it should run again and leave the new hash remembered. Rendering a card with and without progress, and selected versus unselected, covers the nested and conditional branches. A quick `toString` check on a lambda subclass confirms the renderer switch still returns a non-null string.